Layout parameters across the app are built with bare numbers like -1 and -2 for sizing, so readers must know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Sizing intent should read clearly at each call site, with no change in layout behaviour.

In ShareController, each share item's MarginLayoutParams is built with itemWidth and a literal -2 for height, then given left and right margins of 5dp before being added to gridLayout. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. I swap in the named constant. Its value is the same -2, so layout stays identical, and itemWidth and the margin handling need no change. I use the ViewGroup.LayoutParams constant because MarginLayoutParams inherits it and it matches the type being built.

The same cleanup is under way elsewhere: SearchHistoryAdapter, PictureLayout, DialogUtils, OptionDialog, ImageSplashView, and the dialog windows in BindPhoneActivity and NewDeviceVerifyActivity. Other raw literals may remain, such as gravity 16 in BindPhoneActivity, which is a separate concern. Since behaviour is unchanged, a test would at most confirm that each share item is added with height WRAP_CONTENT and the expected 5dp side margins.